Code outside DiffItemAdapter cannot rebuild the adapter's merged list of headers, content and footers, and cannot reset its change baseline. The fragments and helpers that work with it have to duplicate that logic or wait for a refresh. Both operations should be callable from outside the adapter.

Right now buildItemList assembles the full list privately, always headers, then content, then footers. updateItemKeys clears previousItems and stores a copy() of each item as the baseline for later diffing. Both are private, so the only way to reach them is through the adapter's own update paths. Other code around the file list, such as FileListFragment, is being reworked against DiffItemAdapter. That code probably needs to compute the combined list, or to re-baseline after changing items in place, without firing a full update.

The smallest fix is to drop the private modifier on both and leave their bodies alone. I prefer that to adding thin wrappers, which would just repeat the same behaviour. The main risk is that an outside caller runs updateItemKeys at the wrong moment. previousItems would then stop matching what is displayed, and the next diff would come out wrong. Tests should check that buildItemList keeps the header, content, footer order. They should also check that updateItemKeys stores copies, so that later changes to the items do not change the baseline.